The number format screen can already read each currency setting, but it has no way to read or store which format preset is chosen. It also has no agreed place to run its writes. The locale sync needs the preset so it can skip the user's custom ("Benutzerdefiniert") format, and the save code needs to persist it.

Today this file only exposes loaders that each read one field from getCurrency(): the grouping separator, the symbol, whether the symbol comes first, and so on. LocaleSaveCoroutine calls repository.getFormatPreset() and compares it against "Benutzerdefiniert" so that a custom format is not overwritten by the system locale. The new write lambdas are described as blocks for withContext on the repository's ioContext. So I need three things: a getter, a setter, and a context property. The getter reads getCurrency().formatRegion, matching how the other loaders work.

The setter writes the preset through SettingsPageScreens.store().edit under WaehrungSettings.FORMAT_KEY. That is the same store and edit pattern the new write helpers use. I expose ioContext as Dispatchers.IO here instead of hardcoding it at each call site, so every format write shares one dispatcher. A test should check that setting a preset and then reading it back returns the same value. It should also check that the locale sync leaves a "Benutzerdefiniert" preset unchanged.